The card-setting screen's activity has collected clutter that makes it harder to read and keeps lint busy. It has unused imports, locals that are computed and never read, and a result that is built and then thrown away. A date constant is declared twice under different names, and values are stored in a temporary only to be returned or assigned on the next line. I want this class, and the matching IR-setting screen, tidied so only code that matters is left. The behaviour must stay exactly the same: the same NFC payloads, the same key strings and the same computed time slots.

Right now the activity does a lot of work that goes nowhere. In the timestamp setup it formats `CurrentTimeStamp` into a string `sd` that nothing reads. In the date-picker `onClick` it builds a `GregorianCalendar` from the picker and then reads year, month and day separately. In the key-building method it calls `Long.valueOf(System.currentTimeMillis() / 1000).toString()` as a bare statement and discards the result. It also formats a `CharSequence s` that is never used. Some of these leftovers are the only reason `android.text.format.DateFormat` and `java.util.GregorianCalendar` are imported.

The slot arithmetic has the same kind of noise. `nSSD` is declared as 0 and then assigned `(int) lSSD`, only to be logged. `sdt` is declared as 0 before its real assignment. The end-date block declares its own `lEED` with the same 1420070400 value and the same comment as `lSSD`. I'll log `lSSD` directly and declare `sdt` and `edt` where they are computed. The end-date slot will use `lSSD` as well. The constant is identical and it is a `long`, so `(ED - lSSD) / 60 / 30` is computed in long arithmetic just as before and truncated by the same `(int)` cast. The log line keeps its text, because 1420070400 prints the same whether it is an int or a long.

The rest is inlining. The temporaries `yo` in two places, `textRecord` in `createTextRecord`, `ndefMessage` in `createNdefMessage`, and the `Intent x` in `toolbar` are each assigned and used once, so the expression can go straight into the assignment or return. I considered leaving them in for readability. But names like `yo` and `x` carry no meaning, and `payload`, `appkey_app_mail` and the method names already say what the value is.

The one removal that needs care is `s_start = DateFormat.format("yyMMddkkmm", calendar.getTime())` in the key-building method. It is not just a local. `s_start` is a member that is logged as "SD is" in the slot code, so dropping this write is only safe if nothing reads `s_start` after this point. I still need to confirm that across the class, including its use in the slot calculation. The same applies to `calendar` in that method: once these two lines go, I should check whether it is still referenced anywhere, or whether it becomes unused too. The `SimpleDateFormat sdf` in the timestamp setup stays for now. I'm only removing the unused `sd` derived from it.

The same cleanup goes into `IRsettingActivity`. That means the unused `time` and `date` strings, the redundant `"" +` in front of `P2Ptmp`, and a trailing bare `return;` in a void method. The tech-list check collapses to `if (supportedTechs(tagFromIntent.getTechList()))`, and its NDEF record and message builders get the same inlining. `sstime` is still computed there, and `DateFormat` is still used, so that file keeps its import.

For verification, I want to pin down that the outputs are byte-for-byte unchanged. For fixed `SD` and `ED` inputs, `sdt`, `edt`, `Sdatetime` and `Edatetime` should match the earlier values. This includes dates before 2015, where the subtraction goes negative and integer division truncates toward zero, exactly as it did before. `appkey_app_mail` and the written `payload` for a known key and room should produce the same Base64-wrapped string. `createNdefMessage` should produce the same serialized size, since the existing `msgSIZE` check depends on it. Finally, the home toolbar action should still open `LocklistMainActivity`.